Callers of the attribute managers still cast the results of createAttribute and getAttribute to AttributeInterface<Edge>, AttributeInterface<Node> or NetworkAttribute. These casts clutter the algorithms and produce unchecked-cast warnings. The wanted outcome is typed results with no casts at the call sites.

In SimBackJaccard, two calls to getEdgeAttributeManager().createAttribute(...) have their result cast to AttributeInterface<Edge>. One result, the "redundancy" attribute, is stored in edgeAttribute, and the other gets set(edgeWeakRank) applied to it right away. The casts are there because the manager's return type probably used to be raw or loosely typed. The change elsewhere makes createAttribute and getAttribute on an AttributeManager<Edge> return AttributeInterface<Edge>, and on the network attribute manager return NetworkAttribute. With that in place the casts can simply go. I could keep them or add @SuppressWarnings instead, but that would hide the warning rather than remove its cause. The calls and arguments stay the same, so runtime behaviour should not change.

The same cleanup is needed in SimBack, SimBack2, EgalitarianOrientation, RankedUnionMST, SienaInputHandler, TreeToHierarchy, Accumulation and both ClusterQualityAnalysis classes. I keep the parentheses around the edgeWeakRank call because they are harmless. A clean compile with no unchecked-cast warnings at these call sites is the real check. An existing backbone run should still produce the same "redundancy" and "edgeWeakRank" values.